The film detail notes code still holds and casts its Compose state as the project-local ValueState type. It should use Compose's own MutableState instead, so the state passed between the notes binder, the item content and the other holders is one consistent runtime type. The notes list behaviour and its item keys should stay exactly as they are.

Right now FilmDetailNotesBinder stores its stateFlow as a ValueState. It takes it as a ValueState in the constructor and copies it into a local ValueState before building FilmDetailItemContent alongside activity, navigator and viewModelStore. Neighbouring code does the same. MultiTaskFunction casts its source to ValueState and reads it as a MergeableState. ScopedListUpdater keeps a ValueState stateHolder. ComposeNoteWidgets casts the values made by StateFactory.newState to ValueState. The state really belongs to the Compose runtime, so I want every one of these to name androidx.compose.runtime.MutableState directly. That means importing it and retyping the field, the constructor parameter and the local in the binder. The binder's logic does not change, and the integer keys passed to each FieldDescriptor must stay fixed.

I'm changing the type everywhere at once rather than wrapping or adapting ValueState. A half-migration would leave casts between two state types that can fail at runtime. FilmDetailItemContent takes stateFlow, so its parameter probably has to accept MutableState too. Every caller that builds FilmDetailNotesBinder needs the same check. The other files assign the cast to MergeableState or ReadableState, so I still need to confirm that MutableState is assignable to those. A test should show that the notes LazyColumn still builds its items and updates them from stateFlow, with no cast failure.